The JSON parser classes are cluttered with decorative comment banners: big section headers like "CONSTRUCTORS" and "PARSING" drawn with rows of equals signs, plus dashed separator lines before nearly every method. They add noise without adding information. The Javadoc already describes what each method does, and the banners clash with the plain style used in the rest of the codebase. I want these banners and separators gone from the JSON array and object parsers so the code reads cleanly. Behaviour, signatures and the real documentation comments must stay exactly as they are.

At present JsArray has a "CONSTRUCTORS" block and a "PARSING" block, each framed by lines of equals signs. It also puts a dashed rule before the package-private constructor, before each value and string reader, before peek, expect and checkEnd, and before parseError. JsObjMap has the same "CONSTRUCTORS" and "PARSING" banners and a dashed rule before its package-private constructor. None of this carries meaning. The Javadoc on the public constructor, on the value and string readers, on peek and on checkEnd already tells a reader what each piece is for, so the banners only repeat the method order.

I will delete only the banner and separator comment lines and leave everything else as it is. I considered replacing the banners with shorter headings. I also considered reordering or regrouping members. Either would go against the goal of less noise, and either would mix a content change into a cleanup that should be trivial to review. I also won't rewrite the doc comments or touch code such as expect, peek and the parseError message. JsObjMap calls into JsArray's static helpers, JsArray.expect and JsArray.checkEnd, so those keep their names and package-private visibility. Blank-line spacing between methods stays where it already is, so the result doesn't bunch up.

A wider reformatting, which also moves opening braces onto the declaration line and changes indentation, is happening in other classes with their own banners, such as Range and PeptideXLink. Those are handled as part of the wider sweep and don't affect this class. Because only comments change, no new test is needed. The existing parser tests should still pass unchanged, covering nested arrays and objects, escapes, and the trailing-content and error-position messages. That confirms nothing beyond comments moved.